The fourteen comment counters in UserCommentCount each repeat a literal 0 as their starting value. The starting value should be defined once and shared by all the counters, so it cannot drift between fields. New rows must still persist zeros, not nulls.

Right now field1 through field14 are each declared with their own literal 0. The class comment explains why: a new row should persist zeros rather than nulls. A loaded row takes whatever the column holds, and the setters still accept null. The value is correct, but it is copied fourteen times, and nothing links the copies. If one is edited alone, that counter quietly starts from something different. I want every counter to initialise from one named constant, probably INIT, defined in this class next to the fields. The non-counter fields, such as createBy, stay without a default.

The constant must keep the value 0, so the class comment stays true and inserts still write zeros. It also has to be a static value that autoboxes cleanly into Integer, so each field still gets a non-null Integer. Loading from the table and the null-accepting setters behave as before, since only the initial value is involved.

A test should build a fresh instance and check that all fourteen getters return 0 and not null. It should also check that setting a counter to null still replaces the default.